The reactive chains in TvGuideFilterViewModel are written with cryptic one- and two-letter method and scheduler names, such as `.k(h.a.n.a.b).g(h.a.j.a.a.a()).i(...)`. Even the comment has to describe threading in those terms. This makes it hard to see which thread loads run on and where results are delivered, and hard to maintain the class next to the other view models being moved to the standard RxJava 2 API. I want these chains written in the ordinary, readable RxJava 2 vocabulary with exactly the same threading and error behaviour. Loading must stay off the main thread, and LiveData updates must still happen on the main thread.

Today the view model builds three subscriptions. Two are network loads: the parental options load in the category setup, and the lineup fetch in loadChannels. Both go through `k(h.a.n.a.b)` then `g(h.a.j.a.a.a())` and then a two-argument `i(...)` whose error argument is `h.a.m.b.a.d`. The third is the `AnalyticsBus.recordEvents` stream in observeSources. It uses `k(h.a.n.a.a_4)`, `g(h.a.j.a.a.a())` and a one-argument `h(...)` that calls reloadChannels. The existing comment already says the loads run on `h.a.n.a.b` and deliver on `h.a.j.a.a.a()` so that the LiveData `setValue` calls happen there. That confirms the roles: `k` is subscribeOn, `g` is observeOn, `i` and `h` are the two- and one-argument subscribe. `h.a.n.a.b` is the io scheduler, `h.a.n.a.a_4` is computation, `h.a.j.a.a.a()` is the Android main-thread scheduler, and `h.a.m.b.a.d` is the "error missing" consumer.

I'll map each call one-for-one onto `subscribeOn(Schedulers.io())` or `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also reword the comment to name the io scheduler and the main thread. For the error argument I'll use `Functions.ON_ERROR_MISSING` rather than writing my own lambda. It is an internal RxJava class, but it keeps the unhandled-error path probably identical to what happens now. The sibling dashboard and on-demand view models are being converted the same way, so staying consistent matters more here than introducing a shared transformer or helper. The cast to DefaultParentalControlSource and the bodies of the callbacks stay untouched.

One point needs care: the recordEvents subscription has no error consumer today. I keep it as a one-argument subscribe rather than quietly adding a handler, so its behaviour does not change. The imports for AndroidSchedulers, Functions and Schedulers are needed. Any leftover references to the short-named types elsewhere in the file still need a look, and the project needs the rxandroid dependency on the classpath. The other converted files, including MyTvCategoriesPresenter with its CompositeDisposable and the Single.create usage in OndemandDashboardViewModel, move together so the build stays consistent.

A test should swap the io, computation and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should check three things:
- After the parental options load, categoriesLiveData and selectedCategoryLiveData hold the built categories and the default selection.
- loadChannels hands its result to handleChannelsResult.
- Emitting on recordEvents triggers reloadChannels.